ThenCallback is hard to read. Its constructor parameter is `n`, `call` takes `array`, and the three selector branches hold locals named `object`, `object2` and `obj` through `obj6`. None of these names say what the value is: the first argument, an optional JS function to invoke, the stored target, or the value returned. I want the class renamed so a reader can follow what each branch does. Behaviour must not change at all. This matters because the sibling callback classes are being cleaned up the same way, and this one should match them.

Right now `call` switches on `selector`, and cases 0, 1 and the default all do the same thing. Each one runs `Intrinsics.b` on the argument array and takes element 0 via `ArraysKt.B(0, array)`. If that element is a `JSFunction` it becomes the callback, otherwise null. The branch reads `this.target`, calls the callback with the target when the callback is non-null, and returns the target. The class comment says this is so later calls keep getting the same object. Nothing here is broken. The only problem is that the names hide this, and the numbered `obj`/`obj2`…`obj6` locals make the branches look different when they aren't.

I'm keeping this strictly to renames. The parameters become `selector` and `args`. Each branch uses the same locals: `firstArg`, `callback`, `target` and `result`. Because every case body has its own braces, I can reuse those names in each case without clashing. The constructor keeps its assignment order, `selector` first and `target` second.

The obvious next step would be to collapse the three identical branches into one body, or drop the switch entirely. I'm not doing that here, for two reasons. First, the sibling class with a `selector`, CryptoFunction2, is being renamed with its per-case structure kept as it is, and I want this class to stay consistent with it. Second, a rename-only change is easy to check by eye for zero behaviour change. Merging branches can come later as its own step. I'm also keeping the redundant `Object result = target; return result;` pair so the rename stays mechanical.

The edge cases don't move. No arguments, a null first element, or a non-function first element all still skip the callback and still return the target. Callers construct the class by position, so renaming the constructor parameter doesn't affect them. A test should check, for each selector value including one outside 0 and 1, that a `JSFunction` first argument is called exactly once with the target, that a non-function or missing first argument causes no call, and that the return value is the same target instance every time.